Cancelling a backup can start the backup notification service through startForegroundService. The service then stops before it ever goes into the foreground. On Android O and later that breaks the startForegroundService contract and can crash the app. A cancel should bring the service into the foreground before it stops.

Right now onStartCommand checks isCancelIntent first and calls stopSelf at once, before any notification is built or startForeground is called. When the service is already running, that is fine. But BackupForegroundService.cancel can also be the thing that starts the service. From O on, a start through startForegroundService must be followed by startForeground soon, even when the only plan is to stop. So a cancel that arrives first leaves that promise unkept. I could make cancel avoid starting the service at all. But cancel probably has to reach a running instance, and the javadoc on startSelf already states that onStartCommand handles startForeground on its first normal command.

So I move the cancel check below the block that builds the notification and calls startForeground when isStarted is false. Then stopSelf and START_NOT_STICKY follow. I also update the javadoc to say that a cancel counts as a first command. A test should call cancel, pick the started intent for this service, and drive it through Robolectric. It should assert that a foreground notification was set and that the service stopped itself.